SkeletonImageView crashes when the skeleton animation starts or stops while no image is set, and it is built with a text view's default style, which can pull irrelevant theme attributes into an image view. The skeleton should work on an empty view, with a sensible default style.

Right now the start path saves the current background, sets `drawable.alpha = 0` to hide the image content, swaps in the `skeleton_animation` background and casts it to `AnimationDrawable`. The stop path stops the frame animation, restores the previous background and sets `drawable.alpha = 255`. The trouble is that `drawable` on an ImageView is a platform getter that returns null when no image has been assigned yet, and that is the normal case for a placeholder waiting on a load. Dereferencing it throws. A safe call on both alpha assignments fixes this. When there is no drawable, there is nothing to hide, so doing nothing is correct. I prefer this to guarding the whole method, because the background swap and the animation must still run.

The constructor's default `defStyleAttr` is `android.R.attr.textViewStyle`, which is clearly wrong for an image view. Passing 0 leaves the style to the theme and the explicit attrs. A test should start and stop the skeleton on a view with no image set and expect no crash. It should also check that alpha is back to 255 when an image is present.